Tests start the main screen but never end its activity, so the screens it keeps for reuse outlive a test and carry into the next one. Today only the events tests guard against this, by hand. Every test run through the app's test runner should end with those kept screens cleared, the way a fresh app start would have them.

Right now the main screen holds one instance of each of its screens in CasesActivity.ECasesFragments, and only its onDestroy clears them. No test ends the activity, so that state leaks between tests. EventsTest works around this with a @Before/@After method that calls clearFragments. Any other test class run under AppTestRunner gets no such cleanup and probably sees stale fragments. Copying the same fixture into every test class is easy to forget. A base test class would force inheritance on tests that already use @RunWith. The runner is the single place every app test passes through, so the clearing belongs there.

My plan is to give AppTestRunner a nested Lifecycle that extends Robolectric's DefaultTestLifecycle. Its afterTest calls clearFragments first and then super.afterTest. I return that class from getTestLifecycleClass. Clearing after each test is enough, because the first test starts from a fresh class state anyway. EventsTest then keeps only its online() setup and drops the clearFragments call. A test should check that a test run after the main screen has been started finds no kept fragments.